The test and app code call Firebase Storage through short, meaningless names like c_2, i_2 and k_2, with calls such as a(), b() and c(). Callers and tests need readable, descriptive names for the storage entry point, references, child paths and byte downloads, so the code can be understood and maintained.

In PoemDatabaseTest the test seeds fake storage through c_2.load, putting a real database at "testdb/poems.db" and a non-database payload at "baddb/poems.db". It then runs DatabaseDownloadTask against "baddb" and expects a result of 0. The storage classes are being renamed across the project. c_2 becomes FirebaseStorage and i_2 becomes StorageReference. The calls a().c(), a(path) and b(limit) become getInstance().getReference(), child(path) and getBytes(limit). So the test has to import FirebaseStorage and call FirebaseStorage.load. Its setup and assertions stay the same.

The same rename reaches StorageHolder, DatabaseDownloadTask, VideoInfoFetchTask, ConfigActivateListener, MainActivity and MainActivityDelayedTask. There, k_2 is replaced by tasks.BackgroundTask. I keep the behaviour and byte limits as they are and only change names. A partial rename would not compile, so every caller has to move together, including files I still need to check. The test still pins down that a corrupt downloaded database gives 0 rather than crashing.